The binding classes disagree on the name of the method that receives generated click callbacks. Some use onCallbackClick, some onClick, and some _internalCallbackOnClick. All of them should implement one common click-listener contract under a single name. That lets the shared listener call them all the same way, and the code stays readable.

In this binding, the constructor creates two OnClickListener instances, with id 2 for cloud and id 1 for local. Clicks are dispatched to onCallbackClick, which switches on sourceId to choose the export target. Other bindings name the same entry point onClick or _internalCallbackOnClick. So the callback OnClickListener in de.weldetia.zennolin.generated.callback can't forward through one interface method unless each class matches it. That listener now calls Listener.handleClick(mSourceId, view). Every implementer, this one included, has to rename its override to handleClick with the same (int, View) signature. I'm doing a plain rename, not adding adapter methods that delegate, so each binding keeps exactly one entry point.

The switch bodies and the ids passed in the constructor stay the same. Only the method name changes, plus the comments that point to it, such as the one here about matching ids. Any other bindings still on the old names need a look. Probably so does anything that uses the long-click listener, which expects handleLongClick. A test should check that clicking local and cloud still selects the right target.